The members of the multi-type holder used while encoding font tables have unclear names: `slotB`, `slotC` and `directory` for its three values, `parseHeader()` for the header check and `readTable()` for fetching a table's raw bytes. The holder is moving to `first`, `second` and `third`, `isValidSfnt()` and `readTableBytes()`. The font table codec must use those names, or it will not compile once the holder changes. Encoding behaviour must stay exactly the same: the same tables read, the same transforms applied, and the same built font handed back to callers.

The encoding routine in this codec wraps the incoming byte sink in a `MultiTypeHolder` and returns null when the header check fails. It then seeks to 'head', 'maxp', 'hhea' and 'hmtx' in turn and reads each one through the holder's `slotB` value cast to `DataInput2`. It takes the font version from `slotC` cast to `FontSource` and the table list from `directory` cast to `TableDirectory`. Each entry goes through a switch on the tag's index in `transformedTags`, and the table bytes come from `readTable(tag)`. The result is written into a second holder's `slotB`.

The holder's naming is being made consistent, so every one of these references has to move. `slotB` becomes `first`, `slotC` becomes `second`, `directory` becomes `third`, `parseHeader()` becomes `isValidSfnt()` and `readTable()` becomes `readTableBytes()`. The new names say what the calls do: one tests whether the input is a valid sfnt and the other returns the table's bytes. This file does nothing else with the holder, so the edit here is purely mechanical.

I will not add typed getters or local wrappers around the casts in this method. The holder is deliberately generic, and the casts already record what each slot holds: `first` is the current `DataInput2` reader, `second` is the `FontSource`, and `third` is the `TableDirectory`. Keeping the casts at the same places keeps this a plain rename with no change in behaviour, which is much easier to review.

Some details must survive untouched. The empty then-branch on the header check still falls through, and invalid input still returns null before any table is read. `first` is re-read after every `seekTable`, because the holder points it at the table just sought. The 'glyf' case still stores `(byte[]) multiTypeHolder.first` into the builder before the final assignment overwrites `first` with `newFontData.build()`. That order matters because the same slot holds the glyf bytes first and the finished font afterwards. The `finally` block that releases the byte sink stays as it is.

Other callers of the holder, for example the matching decoder, probably use the old names too and need the same rename. I still need to search the project for any remaining `slotB`, `slotC`, `directory`, `parseHeader` or `readTable` uses on `MultiTypeHolder`. Only then will everything compile against the renamed class.

A test should check that the rename changes nothing observable. Input that fails the sfnt check should still make the method return null. A valid font should produce byte-identical output to the current code, which covers the transformed tables, the empty 'loca' and the tables copied through the default case. The font version passed to the builder should still come from the source, and the returned holder's `first` should hold the built font rather than the intermediate glyf bytes.